The TT and KS adapter test classes each spell out, line for line, the same check: a splash shown with no container sits over the activity's content and is gone once dismissed. Every further splash adapter would copy it again. I want this check in one place that every adapter test can call, so the expected behaviour cannot drift between networks.

Right now TTAdaptersTest and KsAdaptersTest repeat the same body. Each one sets the adapter's mImpressionListener to a recorder of CustomSplashEventListener and loads the adapter. Then it shows it with a null container and asserts that android.R.id.content has exactly one child. After idling the main looper it expects "onSplashAdDismiss" in events and zero children. The only difference is which concrete adapter gets constructed. Both test classes already extend HostTestBase, which owns activity, events, recorder, load and idle. So the natural home is a protected helper there that takes a CustomSplashAdapter, since the body touches nothing else specific to a network.

A JUnit rule or a parameterized test would be heavier, and it would still leave each class needing its own entry point. A plain helper keeps each test's name and its one-line call. HostTestBase needs imports for assertEquals, assertTrue, ViewGroup, CustomSplashAdapter and CustomSplashEventListener. The two test classes drop their now-unused ViewGroup import. The assertions themselves stay exactly as they are. What the tests pin down is unchanged: one child over the content while showing, the dismiss event firing after the looper runs, and the content left empty afterwards.